The RADIUS login module decides whether to reload its settings by comparing an auth-change event's type to the bare number 16400. Event codes like this are scattered as raw integers across the manager. Each check should use the shared named event code, so readers can see which event it means and the value cannot drift from the definition.

Today KERadiusLoginModule's onEvent(AuthChangedEvent) reloads its configuration through getConfigurations() only when getEventType() equals 16400. The comment just repeats the number, so nothing says this means "RADIUS settings changed." The LDAP, TACACS+, session, connection, login and keystore code all use the same bare-integer pattern. I am replacing these literals across the manager with the named codes in KEEvent. Here that means importing KEEvent and comparing against ET_CONFIG_RADIUS_CHANGED. I am not adding a local constant in each module, because that would only scatter the definition again.

Behavior must stay the same. Before relying on the name, I still need to confirm that ET_CONFIG_RADIUS_CHANGED really holds 16400. I should also confirm it is a compile-time int, so the == comparison keeps working the same way. The comment gets updated to the name. A test should post an AuthChangedEvent of that type and check that the settings reload, and check that the LDAP or TACACS codes do not trigger one.